The logging helper used across the BLE write and GATT code has an unclear name, g_2, and cryptic method names like I and f. That makes log calls hard to read and search. The logging class and its methods should get descriptive names, and every caller should use them. Logging output stays the same.

SendCommandTimerTask's run method cancels the send-command timer on its WriteRunnable and sets canWrite back to true. It then logs the new state through g_2.I. That call and others like it in WriteRunnable, KwBluetoothGattCallback and KwDevice go through a helper in androidx.appcompat.widget. Its name says nothing about its job, and its I and f methods are just as opaque. I am renaming the class to LogUtils, I to i for info-level messages, and f to logHex for the byte-array dump in WriteRunnable.

I am not adding a wrapper that forwards to g_2. That would keep two names alive and leave the confusion in place. The rename is mechanical: in this file, only the import and the one log line change. The message text and the canWrite assignment stay as they are. Every other caller has to move in the same step, or the build breaks. The main check is that the project compiles with no leftover references to g_2, which I still need to search for. A test could also confirm that the timer task still sets canWrite to true.